Test sign-in only leaves a token behind. Each suite writes whatever profile values it needs, such as the "emailaddress" preference, by hand and inconsistently. Signing in from tests should leave the full profile a real sign-in stores, so every suite sees the same signed-in state.

Right now OrderScreens.signIn calls HomeTestSupport.signIn(server) for the token. It then copies the seed account's email into the default SharedPreferences under "emailaddress" itself. PaymentTestSupport does the same, and a few Open Dining tests set that key with PreferencesManager and a hard-coded address. Anything else a real sign-in would store is missing: names, mobile number, "EmailId". So tests like the QR check-in or Elvetro tracking have to seed it or do without it. The cause is that HomeTestSupport.signIn stops after fillTokenInfo.

I'd rather make HomeTestSupport.signIn fetch the account through sPxAPI.getAccountInformation and write every key the app reads, using the same helpers the app uses. That beats patching each suite again. OrderScreens then just delegates, and its PreferenceManager and RuntimeEnvironment imports go away. Tests should check the stored profile values, for example that Elvetro's userInfo carries "Pat Lee 2175550199" and that check-in reaches QRScreen without a manual number.